The view model factory no longer fits the app's dependency wiring. It still expects the old singleton component and the old settings store type, while the reader list view model, the switch provider and the download service now work with the consolidated service component and the new settings preference type. The factory should keep giving each reader list the same dependencies as before (history, downloads and settings for its pathWord) and keep producing activity components, so the reader list and activity injection keep working.

The factory has two modes, selected by kind. For kind 0 it takes the ReaderViewModelHolder's provider, reads the provider's singleton component, and builds a new ReaderListViewModel for the given pathWord. It gets the history repository through the component's static historyRepository helper and pulls the download repository and SettingStore from named providers. For any other kind it looks up the component from the Context, casts it to SingletonComponentImpl, and wraps a fresh ActivityComponentImpl. The switch provider's singletonComponent is now a ServiceComponentImpl2, and ReaderListViewModel's constructor now takes a SettingPref. So the factory's types and field names no longer match.

I'll keep the factory's structure and retype it. The component becomes ServiceComponentImpl2, historyRepository is called on that class, and the download repository and settings come from its repository and settingPref providers, cast to DownloadRepository and SettingPref. The import of SettingStore goes and settings.SettingPref comes in. I'll leave the rest alone. Each call still builds a new view model or a new ActivityComponentImpl, and the default branch still catches every kind other than 0. BaseDownloadService already reads the download repository through the same repository provider, which fits this. Adding an adapter for the old types would only keep two component shapes alive, so I won't.

One edge case stays: the default branch casts whatever the Context yields. An application whose component is not a ServiceComponentImpl2 would throw ClassCastException, and the ActivityComponentImpl constructor must accept the new type; that still needs a look. A test should check that kind 0 gives a ReaderListViewModel with the pathWord and the component's DownloadRepository and SettingPref instances. It should also check that another kind returns a d_2 wrapping a new activity component on each call.